The activity's showSoftInput helper toggles the soft keyboard rather than explicitly showing it. If the keyboard is already up, calling it can hide the keyboard, and it acts even when nothing has focus. Callers expect it to reliably show the keyboard for the focused field.

Right now showSoftInput fetches the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. Toggle is the wrong primitive: it flips the keyboard state. If the keyboard is already visible, a caller that only wants to make sure it is shown may dismiss it instead. Toggle also isn't tied to any view, so it can pop up a keyboard when no editable view is focused. I'll switch to InputMethodManager.showSoftInput and pass the view returned by getCurrentFocus, keeping the SHOW_IMPLICIT flag the method already uses.

showSoftInput needs a target view, so I guard against getCurrentFocus returning null and do nothing in that case. That is a behaviour change: callers that invoked the method before requesting focus will now get no keyboard. Those call sites probably need a look to confirm they focus a view first. A test should check that calling the method twice leaves the keyboard visible, and that calling it with no focused view neither shows a keyboard nor throws.